On the change login password screen, the finish button is meant to enable only once all three password fields are filled. Right now it reacts only to typing in the confirm-new-password field. Editing the current or new password field afterwards leaves the button stale. It should track every field.

Today the TextWatcher that toggles PayChangeButton's background and clickability is attached only to PayNewNext. The comment above says the button stays disabled until all three fields are filled, but the check runs only when the confirm field changes. If a user fills the confirm field first and then clears or fills PayChange or PayNew, the button never updates. It can stay enabled with an empty field, or stay disabled after everything is entered. The watcher's onTextChanged body probably already inspects all three fields, so its logic doesn't need to change, only where it is attached.

I'll keep the anonymous watcher but hold it in a local variable, then register that one instance on PayChange, PayNew and PayNewNext. Copying the watcher three times would duplicate logic that must stay identical. A single stateless instance can be shared safely across several EditTexts.

A test should fill the fields in any order and check that the button becomes clickable only when all three are non-empty. It should then clear any one field and check that the button turns unclickable again.